On the match screen, other parts of the app cannot reach what they need. Picking a player in the player-market sheet goes through a generic callback from the casino package, not straight into the screen's own add/remove-selection handling. Several things also cannot drive the screen yet: the live sports strip's pick, the reload of the event lists under the match after the markets reload, and a redraw of the bet-boost rows once boosts land on the ticket or the bet builder is confirmed. Callers should be able to do all of this directly.

The player-market sheet's onSelectionListener is set to SelectionCallback(4, action, this@SingleEventFragment). This is an indexed callback from casino.ui that hands the pick back through a numeric code. I would rather the pick feed the fragment's own pipeline, so I set the listener to a lambda that calls handleAction(AddRemoveSelection(it.id)). That lets the casino.ui import go. I still need to check that the sheet passes an object with an id, and that AddRemoveSelection handles the toggle the same way the old code path did.

The rest are entry points that the action and observer code expects, going by the comments: EventDetailAction 8 and 23, SportGroupObserver 6, observers 24 and 25. onSportSelected stores the sport on braraTroViewModel and posts liveSportsRequest. That re-triggers the live sports strip, which is probably EventsViewModel2's matchEvents switchMap. reloadCasinoGames re-posts the current values of regionEventsRequest and standardEventsRequest, and only when they are non-null, so a screen that never asked for those lists does not start a fetch with nothing to ask for. clearBraraTro calls notifyDataSetChanged through adapterRef. Because that is a WeakReference, it quietly does nothing once the adapter is gone. braraTroHidden defaults to false and nothing sets it yet, so the bet-boost list keeps showing as it does now. setEventId gets @JvmName("showEvent") because the Java-side callers need that name. Kotlin callers still use setEventId.

A test should check four things. A player pick dispatches AddRemoveSelection with the picked id. onSportSelected sets sportId and fires exactly one liveSportsRequest. reloadCasinoGames posts nothing when both request values are null and re-posts the same values when they are set. clearBraraTro does not crash once the adapter has been collected.